Opening a door lock remotely from the home screen asks for the account's security password, but the check doesn't behave as it should. A wrong password should be refused and the lock left shut. The right password should open the lock. Today the existence and password checks don't match the account the password was set up under.

In RsdCenterActivity, secondExistCheck and the password-check path both call the security API service, secondExist and secondCheck, passing String.valueOf(getUserId()) as the first argument. The password is probably registered through secondAdd, which takes the app's token. So the lookup and the check are keyed on a different identity from the one the password was stored under, and verification can't find or match it. I'll pass AppApplication.getInstance().getToken() to both calls so they match secondAdd. I'm not changing the service signatures. The TextUtils.isEmpty(userId) guard stays as it is. Since String.valueOf never returns null, that guard probably never trips, and it doesn't check the token. Whether the token can be empty at this point still needs a look.

The test should store "1234" for the account via secondAdd. It should then attempt remoteOpenDoor with 4-3-2-1 and assert that no operate status is recorded. Next it should retry with 1-2-3-4 and wait until the lock's OPERATE1 value appears.